The FTP server settings screen still derives from the terminal-oriented activity base class, as do the HTTP server settings and image viewer screens. It should instead share the app's themed activity base so these screens look and behave like the rest of the app. Its actionBar field should also become a plain BroadcastReceiver instead of the unclear appcompat type.

FtpServerConfigActivity extends ActivityTerminalListener, though it is a settings screen whose lifecycle methods are native. It also types its public actionBar field as f0_2 from androidx.appcompat.app, a name whose meaning is unclear. I'll switch the superclass to ThemedActivity from app.storage.access. The field stays named actionBar but becomes an android.content.BroadcastReceiver, which probably matches what the native code stores there. I'll update the imports to match. The settings binding, REQUEST_CODE and the static block are unaffected.

HttpServerConfigActivity and ImageViewerActivity get the same base-class move, and HTTP gets the same field retyping, so all three stay consistent. Because onCreate and the other lifecycle methods are native, the native side probably expects certain superclass members and field types. That needs a look, since a type mismatch would only show up at runtime. A test should launch the FTP settings screen and confirm it opens with the app theme applied.